The local names in the ruby elytra chestplate armor setup are misleading. The armor material is held in a variable called `enuma`, and the render index passed to every armor piece is called `armorPreffix`, which is misspelled and does not describe its purpose. The same naming has spread to the ruby armor and ruby tools, where tool items are even stored in fields called `block`. I want these names to say what the values are, and I want them consistent across the ruby items, so the code is easier to read and maintain. Behaviour must not change.

In the chestplate's setup block, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "RUBYELYTRACHESTPLATE", texture "rubyelytra", durability factor 40, protection {3, 6, 8, 3}, enchantability 60 and toughness 3. It is stored as `enuma`. An int `armorPreffix`, set to 0, is declared beside it. Both are passed to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The second constructor argument is the render index, so `armorPreffix` is both misspelled and misleading, and `enuma` only hints that the value came from an enum helper.

I'll rename the two locals to `material` and `renderIndex`, everywhere they are used in the four constructor calls. Another option is to inline the literal 0, as RubyArmor already does. I'm keeping a named local because all four pieces share the value, and the name documents what the argument means. The material arguments, unlocalized names, stack sizes and `onArmorTick` bodies, including the rain check in the chest piece, all stay exactly the same. These locals live inside the setup block, so nothing outside it can depend on them.

The same cleanup goes into the sibling files so the names match. RubyArmor's `enuma` becomes `material`. In RubyHoe and RubyPickaxe, `enumt` becomes `material`, and the public static field `block` becomes `item`. That field rename does reach outside its own class. The test that iterates over `RubyHoe.block` and `RubyPickaxe.block` has to change, and any other callers need a search. The existing test should still pass unchanged apart from those references, which shows nothing changed in creative tab, tool classes, repair or model binding. No new test is needed for the local renames.